The welcome screen does not build against the Realm extensions and RootBeer libraries the project depends on. On first launch it creates the built-in colour themes (white, black, gray, a light cyan one, plus a brand-specific theme per build flavour) and should store each one, and it runs an environment check that must first confirm whether RootBeer's native library loaded. Both steps currently go through member names that are unclear and do not resolve, so the activity cannot compile. The themes should be stored and the native-library check should behave exactly as the surrounding comments describe.

On first start the welcome activity fills a series of DataColorBean objects through CommonUtils.setThemeBase, setThemeGradient and setThemeNav, plus a few direct fields such as lightWhiteBackColor. It then persists each bean by calling p() on it, with the only matching import being com.vicpin.krealmextensions.p. That covers the four common themes and, inside the when block on the brand name, the extra theme that each brand stores after putting 4 into PreferenceStore under "THEME". Later, inside a nested check, it reads RootBeerNative.a_4 as if it were a static flag saying whether the native library loaded.

Neither p() nor a_4 is something I can rely on. Their names are unclear. The krealmextensions library persists a RealmObject with its save() extension, and RootBeer exposes the load state through an instance method, wasNativeLibraryLoaded(), on RootBeerNative. So the fix is to call the published API in both places. I'll import com.vicpin.krealmextensions.save in place of the p import and use save() at every persistence point. That makes nine call sites: four common themes and five brand themes (gardner-style first branch, MissguidedSmart, tikkersBlue, BenchSmart, BenShermanSmart). The else branch only puts 2 into "THEME" and saves nothing new, and I leave it as it is.

I could add a local extension named p that forwards to save. That would hide the real persistence call behind a name nobody can read, so calling save() directly is clearer. On the library side, save() inserts or updates by primary key, which I believe is the intended behaviour if the activity ever re-runs this block. Whether DataColorBean has a primary key still needs a look. Without one, repeated runs could add duplicate theme rows, and other code that looks up themes by index may depend on how many rows exist.

For the native check I'll create a RootBeerNative instance and ask it wasNativeLibraryLoaded(). The branch logic stays as the comment states: if the library is not loaded, log "We could not load the native library to test for root" through RootLogger.error, set nativeRoot to false, and let the magisk check still run. I'm not changing anything else in that block. Creating a fresh instance is cheap, and the loaded state reflects a static load attempt inside the library, so a new instance should report the same answer each time. It is worth confirming the library version in the build file actually has that method.

ObjectAnimator also needs importing. It is probably used by animation code elsewhere in this activity and currently does not resolve either. Adding the import is what lets the file compile. Beyond this file, other classes probably also call p() on Realm objects or use the same unclear RootBeer members, so I should search the project for those call sites and move them to the same API. Otherwise the build will still fail elsewhere.

For testing, an instrumented test on a fresh install should launch the welcome activity and then query Realm for DataColorBean. It should check there are four rows for a non-brand build and five for a brand build, with field values such as lightWhiteBackColor "#f5f5f5" for the white theme. It should also confirm "THEME" holds 0 for "white", 1 for "black", 4 for a brand name and 2 otherwise. For the native check, the test only needs to show that the activity gets past that point without crashing, whether or not the library is loaded.